A built self-signed certificate is currently wrapped as a BouncyCastle X509CertificateHolder, which requires re-parsing the signed sequence into a BouncyCastle Certificate first. Callers only need the DER bytes to produce a Java X509Certificate for TLS. The certificate should carry its exact DER encoding so that conversion works from those bytes.

Right now X509Holder extends X509CertificateHolder and passes structure.certificate to its super constructor. CertificateStructure gets that value through Certificate.getInstance on the wrapped sequence. So every built certificate is parsed twice and tied to BouncyCastle's holder type. The only thing downstream, CertConverter.convert, probably needs nothing but the encoding. I'll have CertificateStructure keep the ASN1Sequence as-is. X509Holder then becomes a plain final class that stores a single field, encoded, filled from sequence.getEncoded(ASN1Encoding.DER).

That call throws IOException, so the constructor now declares it, and every caller must handle or pass it on. CertConverter still needs a look so it reads the encoded field instead of holder methods. DER is the form that matters here, because the signature covers the TBS bytes exactly. A test should build a self-signed cert through these classes, convert it, and complete a TLS 1.3 handshake with it.